The push subscription factory no longer lines up with the code around it. It still reads the default interval from the old app settings object, still asks a connection for its departure in the old way, and its two creation methods carry longer names than the new push screens and view model expect to call. I want the factory brought in line so that interval and connection subscriptions can again be built from a connection and its request. Their behaviour should stay the same: the same start time, the same 60-minute default interval, and interval 0 for connection subscriptions.

Today the factory has two entry points, createIntervalPushAbo and createConnectionPushAbo. Both copy the given ConnectionRequest, set pushEnabled, and set the date-time from the connection's date combined with the departure time taken from con.getDeparture(). The interval variant returns null when no request is passed. It reads its interval from AppSettings.INSTANCE under "PUSH_DEFAULT_INTERVALL_MINUTES" and falls back to 60. The connection variant first tries the history lookup when the request is null, then sets interval 0. The push layer around this code is being reworked, and the factory probably has to meet the departure accessor and configuration object used there. I am also shortening the method names to createIntervalAbo and createConnectionAbo.

I keep the change to those points. The departure time now comes from getDepartureStop().getDepartureTime(), and the interval default comes from MainConfig.instance.getInt with the same key and the same fallback of 60, which needs the de.talnolor.app.MainConfig import. I could keep the old method names as deprecated forwards, but that leaves two names for one thing. Renaming outright means every caller has to be found and updated in the same step. The null guard, the history fallback, the name override and the ACTIVE status all stay as they are. The key keeps its "INTERVALL" spelling because stored configuration probably depends on it.

Callers of the two old names still need a look across the project, including any Kotlin code in the new push view model area that builds subscriptions. So do any other uses of getDeparture and AppSettings that this rework affects. A test should check three things. First, createIntervalAbo with a null request returns null. Second, the interval is 60 when the setting is absent and the configured value when it is present. Third, both factories set the request time to the connection date combined with the departure stop's departure time, with interval 0 for the connection variant.